The view-end trace's isCompleted flag is wrong for video clips. A clip is marked as watched to the end as soon as the player starts buffering, even partway through. It is not tied to the player actually reaching the end. Completion should be recorded only when playback really finishes, so the view-end data reflects real full views.

In VodPlayListener.onPlayEvent, the completed state on EleVideoPlayerView is set from the PLAY_EVT_PLAY_LOADING branch. That branch fires whenever the player stalls to buffer, which can happen at startup or midway. So any clip that buffers once gets isCompleted = true in the view-end trace. Meanwhile PLAY_EVT_PLAY_END only forwards onPlayerEnd to the playerListener and never touches the flag. The fix is to move view.setCompleted(true) out of the loading branch and into the end branch. Loading then only notifies onPlayerLoading. I'm not adding a separate progress-threshold check (for example, progress near duration from the progress event), because the player already reports the end explicitly. That signal is the natural one to trust.

Whether completed is ever reset for a replay or a new source still needs a look in the view. That concern is separate from this mislabeling. The test should build an EleVideoPlayerView under Robolectric and drive a VodPlayListener with a real TXVodPlayer. It should read the private completed field reflectively and assert that it stays false after a loading event and becomes true after the end event.